The tabbed screens do not yet have test coverage for being rebuilt, as happens when the device is rotated. These include the company home, the veteran list opened from the company side, the seeker's veteran list and the seeker's expectation tabs. When Android recreates such a screen, it restores the old tab fragments instead of making fresh ones, and a screen that only works when it builds its own pages can come back with empty or wrong lists. Each of these screens should behave the same after a rotation as before it, and the tests should prove this.

The company home test builds Company_MainActivity with Robolectric's setup().get() and keeps only the activity. It waits for the two tabs, checks their labels and that the first lists 张三, and checks that clicking the row opens C_DetailsActivity with the right id. It then selects the second tab on that same activity and waits for cl_lack. The C_hertActivity test works the same way. It selects the Android tab and searches the fragment manager for the fragment that is both isVisible() and getUserVisibleHint(), then reads rv_list from it. Neither test ever recreates the activity, so nothing covers what the system does on rotation.

On recreation, the FragmentManager restores the fragments the old pager had added. A FragmentPagerAdapter finds those by tag and does not call getItem again. Any page that depends on state set up in getItem, and not kept in its arguments or saved state, comes back broken. The app-side work lives elsewhere, but this test has to reach the broken case. So I keep the ActivityController from buildActivity(...).setup() and call screen.recreate().get() to drive a real restore. The sibling tests for HertListActivity and the expectation tabs get the same treatment.

For the company home, I run the existing checks on the first activity, then recreate it. On the turned activity I wait for the tabs again, because they probably load asynchronously and are not there at once. I wait for the first page to list "张三;" again, then select the second tab and expect cl_lack on the turned screen's page. The no-candidates check moves from main to turned on purpose. Checking the old activity after a recreate proves nothing.

The fragment lookup for C_hertActivity has to change. After a restore, the manager can hold more than one fragment, and the visible-and-hinted search depends on how userVisibleHint is set on restored pages. It could pick the wrong page or none at all. A cleaner way is to ask the pager which page it is showing. I take getItemId(getCurrentItem()) from its FragmentPagerAdapter and look up the fragment tagged "android:switcher:" + R.id.home_vp + ":" + id. FragmentPagerAdapter names its fragments with that tag, so this finds exactly the fragment on screen, whether the pager made it or the system restored it. The Fragment import is then no longer needed.

Because the same check has to run twice, I move it into a static helper, androidListsTheVeteranOnly. It waits for three tabs, selects the third, idles the main looper and waits until rv_list has exactly one child named 张三. The test calls it once on screen.get() and once on screen.recreate().get(). Calling it twice with the same assertions shows that rotation changes nothing the user sees. It also keeps the test body short.

The tests should pin down several things. After recreation, the tab count and order come back. The page on screen still shows its own data, such as the veteran on the Android tab or the candidate on the first company tab. Switching tabs on the restored screen still shows the empty state where it belongs. Each wait uses waitFor with a fresh lookup of views from the turned activity, because views from the first activity are stale once it is destroyed.